The market web screen's click listener relies on opaque helper names like d0_2 and c_2 for its null checks and view lookups. It also treats the activity binding as a generic title-bar binding, casting its filterPanel field to reach the panel. Anyone reading or maintaining it cannot tell what it does. It should use the real Kotlin runtime checks and the activity's own generated binding, and keep behaving exactly as it does now.

Today the listener handles two buttons by kind. Kind 0 runs a parameter check on the activity and then calls goBackOrFinish. Any other kind takes the activity's binding. If the binding is null it throws through d0_2.q("binding"). Otherwise it reaches the panel by casting filterPanel to an unclear c_2 type and taking its b field as a LinearLayout, which it hides with visibility 8. The d0_2.i and d0_2.q calls clearly play the roles of checkNotNullParameter and throwUninitializedPropertyAccessException, so I am swapping them for the Intrinsics calls by name. That is clearer than keeping the wrapper or dropping the checks, and it leaves the thrown behaviour as it is.

The binding field on MarketWebActivity needs to be typed as ActivityMarketWebBinding. Its payment panel is reached as llOrderPay.root, which matches how the sibling filter listener is being rewritten, so the two stay consistent. Both listeners hide the same root, and the filter listener also reads rbAli. The activity's binding declaration and llOrderPay's type still need a look so the cast to LinearLayout holds. A test should show that kind 0 goes back or finishes, and that the other kind hides llOrderPay's root and throws when the binding has not been assigned.